When the question list screen is already open and gets opened again from the advanced exercises, it keeps behaving as if it were opened the old way. A question tapped from it then doesn't carry the advanced-exercise context forward. It should pass that context on, so the next screen knows where the user came from.

ZhxzlistActivity's onNewIntent calls super and then init(), but it never replaces the activity's stored intent. Anything in init() or the item-click handling that reads getIntent() therefore still sees the intent the activity was first created with. When the screen is reused and launched again with the "AdvancedExerciseFragment" extra, that extra is probably lost, and the row tap starts the next activity without it. The cleanest fix is to call setIntent(intent) before init(). Threading the new intent through init() as a parameter would leave other getIntent() readers stale, so it's worse.

The test needs a new user and some "xzpg301state" preference so the list has data. It should build the activity normally, pause and stop it, and deliver a new intent carrying the extra. Then it restarts and resumes, waits until xm_pg_lv has a real row past the headers and footers, and taps the first one. It should assert that the next started intent has AdvancedExerciseFragment set to true.